When several measured points are averaged into one, the heading comes out wrong if the headings straddle north. For example, readings near 359° and 1° average to about 180° instead of about 0°. The averaged heading should be the true mean direction, so results near north are correct.

The averaging step in MeasuredData takes the arithmetic mean of every field. For lon, height, roll and pitch that is fine, but head is an angle that wraps at 360. Averaging the raw numbers breaks whenever the readings cross the 0/360 boundary: a cluster around north turns into a value pointing south. The fix is a circular mean. I convert each heading to radians, average the sines and the cosines separately, and take atan2 of the two averages. Negative results get 360 added so the output stays in [0, 360). It then goes back to Float, because head is a float. I leave roll and pitch as linear averages, since they probably never wrap in practice.

There are edge cases. If the headings cancel out, for example 0° and 180°, both averages are near zero and atan2 returns an arbitrary direction. That is acceptable for scattered data. A single point returns its own heading, up to float rounding. Tests should check that 359° and 1° give about 0°, that a 350°/10°/0° mix gives about 0°, that 10° and 20° give 15°, and that the result is never negative.